The micro-operation that sets the emulated fiscal counters checks the screen's OK result against a constant from an unrelated screen, the customer-data-for-exchange screen, rather than against the counters screen it actually opens. It should judge OK versus cancel by the counters screen's own return codes. If the two screens' values ever differ, a confirmed entry could be treated as a cancel, or the reverse.

In MicDefineContadoresDadosFiscaisEmulados, the result of TelaInserirContadoresDadosFiscaisEmulados arrives as retornoTela. If retornoTela is null or its getTipoRetorno() is not OK, the code shows PDV10 on the operator display and returns 2 without touching the emulator. The trouble is that "OK" is taken from TelaDadosClienteTroca.RETORNO_BUTTON_OK. It works today only if both screens give that constant the same value, and nothing keeps them in step. The fix is to compare against TelaInserirContadoresDadosFiscaisEmulados.RETORNO_BUTTON_OK and drop the TelaDadosClienteTroca import, since that comparison is probably its only use here.

Before relying on this, I need to confirm the counters screen really declares RETORNO_BUTTON_OK, or that it comes from a shared parent. Both the null case and a cancelled screen must still return 2. A test should pin that an OK return from the counters screen goes on into the else branch, and that a cancel or a null result returns 2.